The location plugin keeps only the callback context of the most recent call. If a location request or a POI selection is still pending when any other action is invoked, for example a mark or another request, the pending result goes to the wrong JavaScript caller. The original caller never gets its answer. Each location or POI result should reach the caller that asked for it, whatever calls happen in between. When the plugin is torn down, the Baidu location client should also stop and release its listener, so that no callbacks arrive after the plugin is gone.

Today `execute` overwrites the single `callbackContext` field on every call, and its own comment admits this: a result still pending from an earlier call is sent to the most recent caller. Both the location listener and the POI-selection result path report through that shared field, calling `sendPluginResult` and then `success`. A `mark` call made while a location fix is outstanding therefore steals the fix. A POI request followed by a location request crosses the two replies.

The cause is a single shared slot for results that arrive asynchronously. One option, used in the sibling localize plugin, is to assign `callbackContext` only for the location action. That plugin has a single async result, but this one has two, location and POI, so one slot would still mix them. Instead I keep a dedicated context per asynchronous request, `locCallbackContext` and `poiCallbackContext`. Each is set when its action is dispatched, and the matching result path uses it. I leave the general `callbackContext` assignment in place, because other code in the file may still read it for synchronous replies. I rewrite the comment to say that location and POI results now go to their own requesters.

Edge cases: two location requests in a row still replace each other, so the later caller wins. That is acceptable for a single listener, but worth noting. If a result fires before any request has set its context, the new field is null. The resulting exception lands in the existing catch and is printed, not delivered. That probably cannot happen in practice, but the listener registration path still needs a look.

For teardown I override `onDestroy`. It unregisters `myListener`, stops `mLocClient`, nulls the client, and then calls super, mirroring the same change in the localize plugin. A test should start a location request, then invoke `mark`, and assert that the location JSON reaches the first context and not the second. It should do the same for a POI request interleaved with a location request, and check that after `onDestroy` the client is stopped and the listener is removed.